The review data source and the service interfaces around it declare their async results with the cryptic types `d.b.u` and `d.b.b_2`, and call operators with opaque one-letter names such as `u.q`. This makes the contracts hard to read and to use from callers. They should be expressed in standard RxJava terms (`Single`, `Completable`) so the code is readable, while behaviour stays exactly the same.

Right now `BazaarvoiceReviewsDataSource.search` returns `u<ReviewList>` and builds it with `u.q(() -> ...)`, a lambda that runs the blocking `loadDisplaySync` call only when subscribed. That deferral matters: the sort is fixed on the builder before the lambda runs, and no request goes out at call time. From how it is used, `u` is probably RxJava's `Single` and `q` is probably `fromCallable`. I'll switch to `io.reactivex.Single` and `Single.fromCallable`, which keeps the lazy, one-shot semantics. Wrapping the call in something like `just` would be wrong, because it would fire the request eagerly.

This can't be done in one file. `SearchDataSource` declares the `u` return type, so it has to change at the same time. `ReviewRepositoryImpl` chains `.t(mapper::map)`, which becomes `.map`, and `b_2.p` becomes `Completable.fromAction`. `ReviewService`, `ArticleService`, `ProductService`, `StoreService` and the catalog Retrofit interface need the same renaming. The Retrofit one probably still needs a look to confirm its RxJava call adapter handles `Single`. A test should check that calling `search` makes no SDK call until subscription, and that the emitted `ReviewList` keeps the total count.